The methods ImageProxyBundle overrides from ImageOutputConfig have names like MediaBrowserCompatSubscriptionCallback and InspectablePropertyFlagEntry that say nothing about what they do. They should carry names that describe merging maps, freezing a map, getting map metadata and getting map data, and that agree with what the interface declares.

Each of the four overrides in ImageProxyBundle works on map values, but the names hide that. MediaBrowserCompatSubscriptionCallback merges source into target, or into the object SwipeLayoutOnLayout() returns when setSwipeEnabled() is false, and returns the result; its comment warns that callers must use the return value. valueOf calls setOnDoubleClickListener on the zzdr and returns the same map, probably to mark it unmodifiable, though that call name is unclear. InspectableProperty just throws NoSuchMethodError. InspectablePropertyFlagEntry casts the object to zzdr and returns it as a Map. I am renaming them to mergeFrom, toImmutable, forMapMetadata and forMapData and leaving every body exactly as it is.

Because these are @Override methods, the names have to match ImageOutputConfig. Adding wrapper methods would leave the old names behind, so renaming them outright is better. I still need to confirm that the interface declares these four names, and to look for any caller that uses the old names on this class directly. A test should check that mergeFrom returns target unchanged when source is empty, that toImmutable and forMapData return the same instance they are given, and that forMapMetadata still throws NoSuchMethodError.